Two mosque-saving methods in the company settings DAO, updatedSaveDefaultMosque and saveDefaultMosques, name their list parameter `user`, even though it holds CompanySettingMosques entries. Anyone reading or calling these methods is misled into thinking they take user data, and the name clashes with the user-address wording left over elsewhere in the class. The parameter should be named for what it actually holds, mosque entries, so the code reads correctly. Behaviour must not change, and existing callers that pass the list by position must keep working.

Both methods take an ArrayList<CompanySettingMosques> named `user`. updatedSaveDefaultMosque checks whether any CompanySettingMosques row exists. If one does, it loops over the list and matches existing rows by add_detail. If none does, it wraps the list in a RealmList and calls insertOrUpdate inside a transaction. saveDefaultMosques either inserts the list when the table is empty, or deletes all CompanySettingMosques rows and inserts the list. The name `user` is simply wrong for this data, probably carried over from a user-address DAO. The same copying probably explains the local variable names like localUserAddress and the "user Address" log text.

I'm renaming the parameter to `mosques` in both signatures and at every use: the for loop in updatedSaveDefaultMosque and the addAll calls in the three insert branches. I'm leaving the log messages, the local variable names and the add_detail matching alone so this stays a pure rename. Tidying those is a separate change.

The one thing that can break is a Kotlin caller using a named argument, `user = ...`. I still need to search the project for that. Positional callers are unaffected. A rename doesn't warrant a new test. Existing behaviour should still hold: an empty table gets all entries inserted, and saveDefaultMosques on a non-empty table replaces its contents with the passed list.